Several places that build and launch Intents use throwaway numbered names such as s2, intent0, intent2 and adapter3. These names say nothing about what the variable holds, which makes the launch and broadcast code harder to read and review. Rename them descriptively without changing behaviour.

In OnboardingActivity's early-exit path, onCreate calls super.onCreate(null). It then builds an Intent to SplashScreen, copies the incoming action, data and extras onto it, starts it and finishes. That Intent is called s2, which tells a reader nothing. The same vague naming shows up in ScaleClickListener, with adapter3 and intent2, and in ChordClickListener, with intent0 for a broadcast. I'm going to rename the Intents by role: splashIntent for the launch, intent in the scale lookup case, and broadcast in the chord case.

This is purely a rename. Every use of each variable has to change together, so no stale reference is left to break the build. The intent?.extras?.let forwarding, the extras' keys and values, setPackage and the finish-then-return order all stay exactly as they are. Tests need no new assertions. Existing behaviour, such as the splash screen receiving the same action, data and extras, should still pass unchanged.